RemotePaymentQuery declares itself as a generic Operation returning the untyped Operation.Data. Callers get back an untyped payload and have to cast it to reach remotePayment. It should be a proper Query whose response is typed as RemotePaymentData, so results come back typed without casting.

Today RemotePaymentQuery implements Operation<Operation.Data>, and adapter() returns Adapter<Operation.Data> built from RemotePaymentFieldAdapter.obj(false). So the operation is not marked as a query, and its response data type is erased. Anyone reading the result has to downcast to RemotePaymentData, and a wrong cast only fails at runtime. The fix is to implement Query<RemotePaymentData> and narrow adapter() to Adapter<RemotePaymentData>. RemotePaymentData also has to change from Operation.Data to Query.Data so it fits the Query bound. The same treatment is probably needed for the sibling queries built this way, such as BrazeDetailsQuery, AccountVerificationQuery and CustomersQuery.

I am keeping the existing adapter rather than writing a new one. RemotePaymentFieldAdapter presumably already produces RemotePaymentData, but I need to check that its type parameter matches, or the narrowed return type won't compile. rootField, the variable serialization and id() stay unchanged. A test should execute the query against a canned response and assert that the result is typed as RemotePaymentData. It should cover both a null and a present remotePayment.